The routes screen test and the workout photo list test currently inject their activities by hand, each with its own test logger. Because of that, neither test checks how the app itself supplies `FeatureLogger` to these feature activities. The app should build its own dependency graph that injects these activities, with the feature logger writing to the app's log. The tests should then run the activity through that real wiring instead of a hand-made substitute.

Right now `RoutesScreenTest` builds `RoutesActivity` with Robolectric and then calls `RoutesActivity_MembersInjector.create { logger }.injectMembers(activity)` itself. The `logger` is an anonymous `FeatureLogger` whose `info` appends each message to a `logged` list. So the test covers the screen but never the app's own binding for the logger. Once the app graph injects `RoutesActivity` and `WorkoutPhotoListActivity`, with the logger probably going through `FeatureLoggerModule` to `MmfLogger`'s new static methods, the manual call is redundant and would hide whether that wiring works. I'll drop the injector call and its import, and make the test logger's `info` a no-op. Capturing into `logged` no longer reflects anything the activity does, because the activity now logs through the app's logger. I still need to look for any assertion that reads `logged` and remove or rewrite it.

The view model factory stays hand-built, as in the photo list test, where the graph does not bind the story manager yet. The anonymous logger object stays, since it may still be used there. I still need to check that the Robolectric test application actually builds the app graph, so that injection happens during `onCreate`. The test should pin that the activity comes up injected by that graph and that the routes screen still renders with the handed-in view models.